The journal tests sign the traveller in on trip 88 through a shared helper that takes the trip's settings as plain JSON and writes them into the trip row. The trip's settings actually come sealed, so a plain value such as "{}" or "{\"enabled\":true}" no longer stands for anything the app would read, and it suggests that tests can switch the platform map on. The helper should set up the signed-in traveller without any trip settings, and every test that uses it should keep passing and read honestly.

Right now every test in this class that needs a signed-in traveller calls GuideRalmeNiaMainActivityTest.signedInOnATrip("{}"). That helper stores the string it receives in ZVOYAGE.ZJSON for trip 88, next to the name 'Lisbon'. Here the string is always an empty object, so it only fills the column. Another test used to pass "{\"enabled\":true}" to put the journal's map on the platform map. Since the trip's settings come sealed, a plain JSON value in that column no longer describes a real trip. The parameter is dead weight at best and misleading at worst.

I am dropping the parameter from signedInOnATrip, so the trip row is inserted with only ZIDMTRIP and ZNAME. I am not keeping it and feeding it a sealed value, because the key needed for that stays hidden in the tests. Keeping a parameter that can never be used correctly would invite the same mistake again. That makes this file a mechanical follow-on. The four tests here pass "{}", and their calls become the no-argument form. Those tests are the add button flow, the edited check-in and note, the check-in at the user's own place across a sync and a reopen, and the picture viewer. None of them opens the map or relies on trip settings. Their assertions about entries, rows and place names should stay as they are.

The change reaches further than this file. JournalNoteDialogTest calls the helper too, so its call changes the same way. In GuideRalmeNiaMainActivityTest, the picture import test used the enabled settings to open the map and count one picture and no place. That part has to go, and a comment should explain why the map is not opened. FlightInfoFragmentTest seeds the same enabled JSON itself to get a platform map and a GPS-follow move. It loses that seeding along with its map-move checks and their now-unused imports.

For tests, the suites should compile and pass with the shorter helper. The journal screens in this class should still list their notes, pictures and check-ins, and show the edited text. A check-in at the user's own place should keep its name after a sync and after the journal is reopened, with no trip settings stored.